The daily fortune reminder screen does not reliably schedule anything. Turning the reminder switch on, or picking a new time, only saves preferences, so no notification arrives at the chosen time. Opening the screen before any person has been saved also crashes it. Users expect the switch and the time picker to actually arm the daily reminder at the time they picked, and the screen should open even when no person exists yet.

Today the switch's on branch sets isYunchengTixing, shows the time and user layouts, and calls SharedPreferencesUtils.setEnablePush. The time picker's onTimeSet stores "hour" and "minute" and updates tixingshijianTv. Neither of them schedules an alarm, although the off branch cancels one. NotifyReceiver reads the same "hour" and "minute" keys, so the simplest fix is to call NotifyReceiver.remind(CesuanTixingActivity.this) right after the preferences are written, both in onTimeSet and in the on branch. Any rescheduling logic then stays inside the receiver rather than being copied into the activity. I am assuming remind reads the preferences that were just committed. Both places use commit() before the call, so the values are in place when remind runs. I still need to check that remind replaces any existing alarm and does not stack a second one.

The crash comes from initDatas. When person_id is null it takes UsersProvider.getPersons(this).get(0), which fails on an empty list. I will guard the branch with !isEmpty(). That leaves mPersonId null, and the code further down must tolerate that, which still needs a look. A test should check four things. Switching on schedules an alarm at the default time. Choosing a time reschedules it. Firing the alarm posts one notification that names the person. Switching off clears the alarm and the push flag.